Several UI classes call view and unit-conversion helpers by opaque names such as d5, R1 and H4, imported from a certificate-transparency package, so code like the carousel's bottom-margin line can't be read. The app's own readable helpers should be used instead.

In FitnessCarouselFragment, the view setup adds 90 to the layout's bottom margin through `90.d5(context!!)`, imported from com.babylon.certificatetransparency. The name says nothing. The unit is probably dp and the result probably pixels, but a reader has to guess that. The same package supplies A1, H4, R1, n2 and similar calls in other screens, and those look like navigation-bar height, visible, gone and invisible. I'll switch this file to velrato.android.common.extensions.toPx. Keeping the opaque import and adding a comment would leave the code tied to a package unrelated to layout. I still need to confirm that toPx does the same conversion so the margin stays the same.

The logic itself stays as it is. The margin is still added with `+=`, which means repeated setup would stack it, and `context!!` still requires the fragment to be attached. The other fragments, activities and views that use these helpers get the same swap, and each mapping, such as R1 to gone and n2 to invisible, needs checking. A test should confirm that the carousel's bottom margin grows by exactly 90 converted to pixels.